The delayed interstitial runnable in these activities is named mR, which says nothing about its job. Anyone reading showAdWithDelay or onDestroy has to find its definition to learn that it shows the ad. Give it a descriptive name, applied the same way in every activity, and keep behavior exactly as it is.

In this activity a Runnable held in mR checks that the interstitial is still loaded and not invalidated before calling show(). showAdWithDelay posts it to handler with a 6000 ms delay, and onDestroy removes it with removeCallbacks after destroying the ad. Nothing is wrong with that flow; the problem is only the name, which hides what the runnable does. I am renaming it showAdRunnable instead of extracting a method or restructuring the handler logic, because a rename is the smallest change and cannot alter timing or lifecycle behavior.

The rename has to reach the declaration, the postDelayed and removeCallbacks calls, and the comments that mention mR, so the prose does not point at a name that no longer exists. The same pattern appears in several sibling activities, each with its own mR, so each needs the same update. The property stays internal, so any code outside these classes that reads mR probably needs a look too. No test covers this; a successful build plus the unchanged 6000 ms show-after-load behavior confirm it.